World-gen features and blocks pass a bare literal 2 as the setBlock update flag. Readers have to decode it, and several places add comments just to explain it. The code should use Minecraft's named flag so the intent (notify clients, no neighbour updates) is readable without lookup.

CrystalVeinFeature writes each vein cell with level.setBlock(p, heart ? core : vein, 2). The 2 means "send to clients, skip neighbour updates," but nothing in the call says that. The same literal appears across the other features and block classes, and some of them carry comments like "Flag 2 sends the change to clients" only to explain it. Block.UPDATE_CLIENTS is the vanilla constant for that bit. Using it documents the intent and guards against someone later assuming 2 means something else. I won't define a local constant, because the game already names this flag.

The behaviour must not change. The value stays the same, so placement, the heart/vein choice and the placed set all stay as they are. The only other edit here is importing Block. A test would only need to confirm that generation output is unchanged for a fixed seed. The other files need the same swap, and their explanatory comments can probably be trimmed afterwards.